The dashboard balance and top-up test builds its own embedded FTP server for the proof upload: loopback address, port 21, a passive port range, and one user with write permission. The TaifunFTP tests set up nearly the same server by hand. Two copies of this setup can drift apart, for example in the passive ports, the address, or the user's permissions, and then one test passes against a server the other no longer matches. The dashboard test should get its FTP server from the same setup the TaifunFTP tests use, keeping its own user name, password and home folder.

Today `ftpServer(home)` in the dashboard test does everything itself. It builds an `FtpServerFactory` and a `ListenerFactory` bound to 127.0.0.1 on port 21. It sets a passive data configuration on 127.0.0.1 with ports 42200-42299. It saves a `BaseUser` "uploader"/"secret" with `home` as its directory and a `WritePermission`, then creates and starts the server. The Robolectric external-storage adjustment comes before the server is created and started, and only after that comes the pointing of TaifunFTP1 at the server. TaifunFTPTest's `setUp` does nearly the same construction inline for user "taifun". The duplication is the whole problem.

I plan to lift TaifunFTPTest's setup into a public static helper, `loopbackServer(home, name, password)`, that returns a started `FtpServer`, and have both tests call it. The other option is a separate shared test utility class. That would be tidier in theory, but the TaifunFTP tests are where this server belongs, and `DashboardBalanceTopupTest` already depends on `com.cyreza.TaifunFTP`, so importing `TaifunFTPTest` keeps things close. `setUp` in TaifunFTPTest keeps creating its temp "home" folder and now just calls the helper with "taifun"/"secret".

In the dashboard test, the call replaces both the construction at the top and the create/start at the end. The factory and user setup therefore now come after the external-storage tweak and the `assertEquals` on `getExternalFilesDir` rather than before. That should not matter, because the server only serves `home`, but I'll keep it in mind if the test behaves differently. The imports for the factory classes, `BaseUser`, `WritePermission`, `DataConnectionConfigurationFactory` and `Collections` are no longer needed here; `FtpServer` stays as the return type. I still need to check that the helper's passive data configuration is equivalent to what the dashboard test used. The helper's body between the listener setup and the data configuration line is the existing TaifunFTPTest code, so I should confirm its passive range matches or is at least free on the test host.

Both tests bind port 21. Nothing changes there, but they still can't run in parallel in one JVM, and each must stop its server in teardown. I should confirm the dashboard test's `@After` still stops the returned instance. For verification, the existing proof upload assertion in the dashboard test and the TaifunFTPTest cases should pass unchanged. That shows the helper yields a logged-in, writable server for both users.